In TaskTreePanel, removeTaskItems and clear walk the tree's top-level items with a hand-rolled while loop whose counter is declared before the loop and incremented at the very end of the body. This is harder to read than it needs to be, and it is easy to break if the body is edited. The two methods should read as plain indexed iteration, with exactly the same behaviour as today.

Right now, removeTaskItems and clear each take the array from tree.getItems() and walk it with a while loop. The counter i starts at 0, the loop runs while i < items.length, and i is bumped as the last statement of the body. For each item they resolve the Task through getTaskOf and collect the matching ones into a toRemove list. Then, as a separate pass, they call removeTask on each collected task. The filtering differs between the two. removeTaskItems keeps only a non-null, completed task equal to the given one. clear keeps every non-null completed task.

The logic is fine. The loop shape is the problem. Because the increment sits at the end of the body, a future continue in either loop would never reach it and the loop would spin forever. I'll turn both into a standard for loop with the same bounds and ++i, and leave the filters, comments and collect-then-remove structure alone. Removal stays deferred because the tree probably shouldn't change mid-walk.

I'm keeping the index rather than switching to for-each, to keep the edit minimal. No other code needs to change. Tests should check that clear leaves running and pending tasks in place, and that removeTaskItems ignores an equal task that hasn't completed yet.